The voice room info payload still types its rank list entries with a rank-item bean of its own from the HTTP response beans, separate from the rank entry type used elsewhere. Rank entries should use the shared type, so one model represents a rank entry.

Today VoiceRoomInfoBean.DataBean holds a VoiceInfoPageBean page and a List<VoiceInfoRankListBean> rankList, importing both from the httpresbean package. Its getter, setter and class comment all name the voice-specific rank type. I want the list typed as RankListBean, referenced without an import, so it has to resolve from this package or as a nested type. I need to confirm which before relying on it. The page field keeps VoiceInfoPageBean, so only the rank import goes, and the Javadoc has to name the new element type.

The main risk is deserialization. The list is probably filled by a JSON mapper that matches fields by name, so RankListBean needs the same field names VoiceInfoRankListBean had, or entries come back with empty fields and no error. Every caller of getRankList and setRankList, such as adapters reading rank items, also needs a look, because its element type changes. A test should parse a sample voice room payload and check that the rankList elements are RankListBean with their fields filled in, and that page still parses.